On the stock history screen, scrolling to the bottom loads the next page. If the user lets the list settle at the bottom again while a page request is still pending, another request goes out. The page counter then moves ahead more than once, pages get skipped or doubled, and a failed request can roll the counter back to the wrong page. Only one page load should be in flight at a time, and a failure should restore the page number only for the request that failed.

Right now the onScrollStateChanged listener checks two things: that combineId is non-empty and that getLastVisiblePosition equals getCount() - 1. When the scroll state becomes SCROLL_STATE_IDLE, it increments curPage and probably calls stockHistory. Nothing prevents this from running again before the earlier request returns. Every idle event at the bottom pushes curPage up and sends a new request. The comment says the check is also true on an empty list, because both sides are -1, so an empty list can trigger repeated requests as well. In onFailure, a non-refresh call always decrements curPage. If several requests are pending, each failure subtracts from a counter that has already been changed by later scrolls.

I plan to keep a single in-flight flag, set in stockHistory and cleared in both onSuccess and onFailure, and have the scroll listener skip when it is set. This is simpler than cancelling earlier requests, and it stays within the existing callbacks. I also capture curPage in a local final at request time. onFailure will decrement only when curPage still equals that value. This matters when a pull-to-refresh begins during a load-more and resets curPage: a stale failure should not pull the counter down. The flag does not guard the refresh path, so overlap there is still possible, and I should check whether refresh resets curPage before it calls stockHistory.

A test should check that repeated idle events at the bottom cause only one request until its callback fires. It should also check that a failed load-more restores curPage, and that a failure arriving after curPage has changed leaves it alone.